RemoteStub's transaction dispatch is hard to read. Its parameters are named i, parcel, parcel2 and i2, and the split between framework and app transaction codes rests on the bare number 16777215. This makes the routing hard to review or extend. I want the code to read clearly in Binder terms while every transaction is routed exactly as it is today.

Right now onTransact sends any code greater than 16777215 to super.onTransact first. It falls back to handleTransaction only if the framework does not claim the code. Codes at or below that value first call enforceInterface against getInterfaceDescriptor(), and only then go to handleTransaction. The comment already calls the threshold LAST_CALL_TRANSACTION, and 16777215 is 0x00ffffff, the value of IBinder.LAST_CALL_TRANSACTION. So I can use the named constant without changing behavior. I keep the strict greater-than, so a code equal to LAST_CALL_TRANSACTION still takes the enforceInterface path. I also rename the parameters to the Binder names code, data, reply and flags. The constructor argument becomes descriptor, to match the class doc.

Renaming the parameters of handleTransaction does not affect subclasses, because Java overrides match on signature and not on parameter names. I still need to check that IBinder is imported in this file, since the constant now depends on it. A test should pin down the boundary: a code equal to LAST_CALL_TRANSACTION with a wrong interface token must throw SecurityException. A framework code such as INTERFACE_TRANSACTION must still be answered by super.